RollerView misbehaves in two ways. When it rolls in from the top or the left, dragging it clamps it to the wrong range, so it cannot move toward its hidden side. Releasing it also picks shown or hidden with thresholds that do not match where it actually sits. Separately, with rv_use_child_view on, the rv_visible attribute is applied in the constructor, before the child views exist, so the starting state can be wrong. Dragging should work the same from every edge, and the XML starting visibility should hold in child view mode.

Today the drag handler clamps translationY (for DIRECTION_TOP and DIRECTION_DOWN) and translationX (for DIRECTION_LEFT and DIRECTION_RIGHT) to between 0 and the view's height or width. That only fits directions whose hidden offset is positive. For TOP and LEFT, hiding probably means a negative offset, down to minus the height or width. The current clamp pins those views at 0 and lets them drift into positive space they should never reach. I will compute a lower bound per axis: minus the size for TOP and LEFT, 0 for DOWN and RIGHT. The range then runs from that bound to the bound plus the size, which is one full span on the hidden side of 0.

onDragStop has the same mistake mirrored. LEFT and TOP show when the offset is greater than size times (1 − dragShowBoundary), which assumes a positive range. In a range from minus the size to 0, the show test should be offset greater than minus the size times dragShowBoundary, so width 400 with boundary 0.5 shows above −200. RIGHT and DOWN keep the "less than size times boundary" test. I will read the offset from rollingView explicitly in these checks. I still need to confirm that the unqualified translationX and translationY in the drag callback move that same view, or the clamp and the decision will disagree.

For initialisation, the constructor calls setInternalVisible(visible, true) at once. In child view mode the children are added later, so there is nothing correct to position yet. I will store the attribute in isVisible and make the immediate call only when isUseChildView is false. This relies on the attach path reading isVisible and applying it once the children are present, which needs a check before I rely on it. The other attributes read alongside it are untouched.

Tests should drag in each of the four directions past both ends and check that the offset stops at minus the size and 0 for TOP and LEFT, and at 0 and the size for DOWN and RIGHT. They should release just either side of the boundary, for example −199 versus −201 at width 400 and boundary 0.5, and check the result. They should also inflate with rv_use_child_view and rv_visible false and confirm the view starts hidden after attach.